In this file, kind 0 of the student-page navigation does not yet build its web-view intent the way WebNavigationLambda kind 0 does. It should open the page with the external-link flag passed in and every other option at its default, so both entry points behave the same.

The code here needs to build an Intent from HelpPage-style data through IntentFactory. The comment I am writing states the intent behind it: kind 0 should open the student page the way WebNavigationLambda kind 0 does. It passes the context, url, optional title and the allowExternalLinks flag, and leaves the remaining arguments at their defaults. The factory's defaults entry point, createIntentWithDefaults, takes a trailing bitmask for that, and I pass 112. I also pass null in the slot before the mask. I take that value from the comment's description of WebNavigationLambda and have not worked out what each bit means myself. I still need to check that 112 really sets the later parameters to their defaults in the factory.

I add a private extension, createIntent, on the factory, imported under the alias WebViewIntentFactory. That keeps the call site readable and avoids repeating the mask wherever it is needed. Building the Intent by hand would risk drifting from the factory's own defaults. A test should check that kind 0 produces the same Intent as WebNavigationLambda kind 0 for the same url and title. It should cover a null title and both values of allowExternalLinks.